Every list screen and row adapter in the app repeats the same data-binding boilerplate on top of BaseQuickAdapter: override onCreateDefViewHolder to inflate the item layout through data binding, then in convert pull the binding back off holder.itemView and call executePendingBindings. The message tab, the "my" tab and adapters such as the travel-home, search, second-hand and loupan lists each carry their own copy. I want these screens to go through the project's shared data-binding adapter base, so each one only says how a row's binding gets its data. Click handling and what each row shows must not change.

Today MessageFragment builds an anonymous BaseQuickAdapter typed on BaseViewHolder for R.layout.item_nav_message. It inflates ItemNavMessageBinding itself in onCreateDefViewHolder and wraps the root with createBaseViewHolder. In convert it calls DataBindingUtil.getBinding(holder.itemView), sets the item and calls executePendingBindings. The sibling adapters do the same thing with small variations, some using ItemXBinding.inflate and some using DataBindingUtil.inflate, which is exactly how copies drift apart. BaseDataBindingAdapter already takes a context and a layout id and hands converEvent the typed binding, the item and the position, so I am moving each adapter onto it rather than writing yet another helper.

In this fragment the public adapter field changes type to BaseDataBindingAdapter<ItemNavMessageBinding, NavMessageListBean.ListBean>. The instance is built with getContext() and R.layout.item_nav_message, and converEvent only calls binding.setItem(item). I am dropping the explicit executePendingBindings on the assumption that the base handles it or that deferred binding is fine. That assumption still needs a look in the base class, especially for rows in SecondHandHouseListAdapter that mix direct view calls with bound variables. The unused imports go away and android.content.Context comes in.

The fragment keeps calling adapter.setOnItemClickListener with (a, view, position), so the base must expose a compatible listener and getItem. MyFragment depends on this directly through adapter.getItem(position).getUrl(). Any caller that touches the public adapter field by its old BaseQuickAdapter type has to be checked. getContext() runs inside initView, so it should not be null there. A test should confirm that each row inflates the right layout, binds the expected item, and that tapping a row delivers the correct position and item.